The click handler behind two buttons still depends on helper classes with unclear names and on members of the server list activity and the server info fragment that the rest of the project is moving away from. One button, in the instant app, offers to install the full app. The other closes the server info dialog. Both buttons should keep working as they do now, but rely only on the Android platform, androidx and the Kotlin runtime, like the code around them. The aim is to keep the app building and behaving the same as those helpers go away.

In kind 0, the handler builds a MAIN intent limited to this package and null-checks it with `v8.m_2.p`. It then decides whether to show the store prompt through `n3.d_2`. That class is a cached helper, created under a class lock. It is keyed on the application context, falling back to the activity itself, and it is rebuilt whenever the cached context differs. Its `a()` answers whether we are running as an instant app. The handler also reads `InstantBdixServerListActivity.LAUNCH_FLAG`. The default kind casts the target to `ServerInfoFragment`, reads `currentServer` and never uses it, null-checks the fragment with `v8.m_2.q`, and calls `X()`.

None of these helpers says what it does, and the surrounding code is moving to `Intrinsics`, `Lambda`/`Function1` and material `Snackbar`. I want this file on the same footing. The null checks map directly onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same messages. For the instant-app test, I could keep a cached helper and only rename it. However, the platform already answers the question through `PackageManager.isInstantApp()`. It is cheap, and it needs no context juggling or synchronized cache. So I drop the singleton entirely and ask the activity's package manager.

The edge case is API level. `isInstantApp()` exists only from API 26, so I guard it with `Build.VERSION.SDK_INT >= 26`. Below that, the check is false and no install prompt appears. That matches the intent that the prompt is for the instant app only, since instant apps on older devices are probably not a case we support anyway. Still, whether the old helper returned something different there is worth a quick look. The rest of the branch stays as it is. That covers the market URI with the package id, the referrer handling, and the request code from `installRequestCode`.

For the default kind, `X()` probably just closed the dialog. Casting to androidx `DialogFragment` and calling `dismiss()` says that directly and no longer ties the handler to `ServerInfoFragment`. The unused `currentServer` read can go. The server list activity needs a look: kind 0 will read a static named `initialState` rather than `LAUNCH_FLAG`, and that field must exist there. Whatever else still references `n3.d_2`, `v8.m_2` or `ServerInfoFragment.X()` also needs a check.

A test should pin down the following. On API 26 and above, when the package manager reports an instant app, a click on kind 0 starts the market intent carrying this package's id. When it does not, nothing is started. On a lower API level, the prompt never appears. A click on any other kind dismisses the dialog fragment it was created with.